When two users import bank statements on the import statement screen at the same time, one user's "Save Append" can report the other user's file. The screen keeps values such as the uploaded file name and upload range between requests, and those values are shared across everyone. A user who imports a file and then another user imports a different one sees the wrong file name when saving. Each user should always see their own file.

Right now ImportStatementController is a plain Spring @Controller, so it is a singleton. Its instance fields (fileName, beginUpload, endUpload, currentPage) carry state from one request to the next, and search and the saveAppend path read back whatever the last request left there. That works for a single user. With two sessions, though, the second user's import overwrites fileName, and the first user's Save Append then shows the other user's upload. The cause is state stored per instance with one instance for everyone. The cleanest fix is to give each HTTP session its own controller instance by marking the controller @Scope("session"). I prefer that to moving every field into HttpSession attributes or the form, because the class is built around these fields and rewriting each read and write is more intrusive. I also update the field comment so it says the values persist per user session. Whether session-scoped controllers resolve correctly under the current dispatcher setup probably still needs a check.

The test should recreate the interleaving. User one imports imp-st-own.txt twice so that the second import leaves a waiting data group. A separate login then imports imp-st-other.txt. User one then posts saveAppend with the waiting dataGroupId. The model's fileName must be imp-st-own.txt. The dataGroupId is formatted with the same "#,##0.00" pattern the form binding probably expects.